Settings and preference helpers carry numbered names such as getBoolean2, putBoolean2, getBoolean4, show2 and isScreenOn2. These suffixes mean nothing to readers and make call sites harder to follow. The call sites should use plain names instead, with no change in how stored settings behave.

In the audio routing code, media routing (audiostreamtype == 0) writes speakerOnKey as true through SettingsStore.putBoolean2 and then enables the speakerphone. Voice routing reads speakerOnKey through getBoolean2 with a default of true and sets the speakerphone from that value. The numeric suffix on these methods tells a reader nothing. Its origin is unclear, and it sets them apart from ordinary getBoolean and putBoolean naming. I want the plain names at every call site, with the same arguments and defaults, so the behaviour stays identical. That includes media routing forcing the key to true and voice routing treating an unset key as true.

This is a rename across the codebase, not a local edit. The SettingsStore methods themselves have to be renamed. So do AppPrefs.getBoolean4, ScreenDimmer.show2 and DeviceUtils.isScreenOn2, along with every caller: the audio routing code, the camera settings fragment, the standby activity and the audio settings fragment. Before settling on getBoolean and putBoolean, I still need to check that SettingsStore and AppPrefs have no existing overloads with the same parameter types, because that would either clash or silently redirect calls. A test should confirm that speakerOnKey reads as true when unset, and that a stored false still routes voice calls away from the speaker.